The item view models still import BaseItemViewModel2 from the old ui.base.ObservableList2 package, so they no longer compile against the base adapter classes. The attribute row layouts also need to read which fonts to use for their primary and secondary text. This needs fixing so the build works and attribute rows are styled consistently.

AttributeItem extends BaseItemViewModel2 but imports it from ui.base.ObservableList2. The other item view models are switching that import to ui.base.adapter, along with ItemAdapter, so I am doing the same here. This is only an import change. Whether any class is still left in the old package is something I still need to check across the project.

The attribute layout probably wants a font for the label and one for the value. Right now AttributeItem only holds value, booleanValue and isBoolean. I am adding primaryFont, which defaults to regularFont, and secondaryFont, which defaults to mediumFont. I am assuming both come from BaseItemViewModel2, as fontName and font do in the sibling models. Plain strings are enough because the fonts are fixed once the item is built. The binding expressions in the layout still need a look. A test or a compile of the data-binding layouts should confirm that both fields resolve and carry the expected defaults.